The self-managed Telecom connection service checks its runtime permissions (MANAGE_OWN_CALLS, READ_PHONE_NUMBERS) through a project-local compat helper. Other parts of the SDK check permissions through different, unclear helpers. These helpers are being retired, so this file has to stop depending on them. The wanted outcome is that every permission check here goes through the standard AndroidX permission check, behaving the same as today: a granted permission lets calls register and route through Telecom, and a missing one does not. This keeps the SDK building as the old helpers go away and makes permission handling uniform and recognizable.

Right now SelfManagedTelecomConnectionServiceImpl imports ContextPermissionCompat from a compat package. It calls its checkSelfPermission in four places and compares each result against PackageManager.PERMISSION_GRANTED. One is the READ_PHONE_NUMBERS check, reached once an earlier branch in that method has not already returned true. Three gate on MANAGE_OWN_CALLS: building and registering the phone account in enableTelecomConnectionService, the incoming-call branch of onCallCreated, and placeCall.

The need is consolidation. The same kind of check is spread across several ad-hoc helpers. Elsewhere I see ContextPermissionCompat, LocalBroadcast.checkSelfPermission and an oddly named e_2.j, all doing what androidx.core.content.ContextCompat.checkSelfPermission already does. Keeping local wrappers means more code to maintain. It also makes the permission gates harder to read.

I could keep ContextPermissionCompat and just point its body at ContextCompat. That would leave an extra layer with no purpose, though, and the other files are moving straight to ContextCompat anyway. So I call ContextCompat.checkSelfPermission directly and swap the import. The argument list stays as it is: the application context and the Manifest permission constant. The comparison against PERMISSION_GRANTED stays too, so every branch keeps its exact condition. I only change which class is called. The logging, the tel/sip address fallback in onCallCreated and the URI handling in placeCall stay as they are.

One edge case to keep in mind: if the old helper did anything beyond a plain self-permission check, behaviour could shift. That could be a version guard or a fixed answer on older SDKs. I still need to look at its body before deleting it. The READ_PHONE_NUMBERS path already has its own early-return guard ahead of the check, so the new call only runs where the old one did. Once no callers remain, the compat classes can probably be removed. The same replacement goes into TelecomConnectionServiceImpl, AudioController and the Bluetooth manager, and I need to confirm nothing else still imports the compat helpers. The build must also have androidx.core on the classpath, which it probably already does, but I should check the Gradle dependencies.

A test should pin down both outcomes of each gate. With MANAGE_OWN_CALLS denied, placeCall should return false, and enableTelecomConnectionService should not register an account. With it granted, placeCall should go ahead to build the address URI, and enabling should build mPhoneAccount once and reuse it. A similar grant/deny pair on READ_PHONE_NUMBERS should confirm that method returns what the permission state says, taking the early true return into account.